Several spots use misleading or meaningless local names. The Facebook share dialog keeps its AlertDialog in a variable called "builder", even though it is the dialog itself. Elsewhere there are opaque names like b, p0, vr and nl. The code should read clearly, with no change in behaviour.

In ShowFacebookDialogAction.invoke, AlertDialog.Builder(...).create() already returns the AlertDialog. The value then lands in a variable named builder, and setMessage, setButton and show are all called on it. The existing comment even admits the name is wrong. I'll rename it to dialog and shorten the comment to just say create() returns the AlertDialog. The message, the positive button with FacebookShareClickListener(this), and show() stay exactly as they are. I'm not reshaping this into a builder chain that calls create() at the end, because the aim is readability only, and the setButton-with-listener form should stay.

The Instagram dialog action has the same copied pattern, so it gets the same rename. The same naming cleanup goes into the offline map fragments: boundsBuilder, tab, layerBundle, the far/near corner names, and turnOn. There the argument order to VisibleRegion has to match exactly what it was before. No new test is needed, because behaviour is unchanged. A UI check that the dialog shows the copied-link message and an OK button would still cover it.